When you bind a phone number in the personal centre, the first step only checks that the number is non-empty and then jumps straight to the code-entry step. No verification code is ever requested, so the user has no code to enter. The first step should ask the server to send a code to the number, and should move on only when the server replies.

Right now `send` with GET_AUTH_CODE just calls `showNext()` locally. The `doResponse` branch for GET_AUTH_CODE is dead, and a comment even says so. Because nothing goes to the server, no SMS is sent, and any server-side checks on the number are never surfaced. I'll have `send` post the number to "/common/bdsjh.do" with `sendJsonRequest`, using ReponseDTO as the response type and `code` as the request tag. The existing `doResponse` branch then calls `showNext()` once the reply arrives. That way the step only advances after a reply. A reply that means rejection, such as a malformed number, probably gets handled before that branch by the base `doResponse` through `super.doResponse`, but I still need to check that. The stale comments in `onClick` and `doResponse` need updating to match.

A test should walk the whole flow. An empty number gives the "请输入手机号" toast. A short number gives the server's format error. A valid number reveals `secend_step_view`, and the six-digit code arrives in the stub's outbox. A wrong code is rejected, and the right code binds the number to the person's tel. The test should also reset tel afterwards. To support this, the AccountTest helpers become public static.